The text-style type and its copy helper are named inconsistently across the UI screens. Some call sites use one type name with a helper called `a`, others use `copyWith` or `copy`, and unit helpers live under different classes. The speed display screen should use the shared style holder type and its `copy` helper like the rest of the codebase, so the code builds against one consistent API and reads the same everywhere.

In SpeedDisplayContent, two places build a text style by copying a base style with overrides. The "Liberar GPS" label copies TextStyles.g at 15 units. The shared row label style copies TextStyles.h at 14 units with a 1-unit extra value. Both currently go through TextStyleSpec.a, and labelStyle is declared as TextStyleSpec. Other screens in the same effort, such as PlayerScreenKt, ScreenContentLambda and ComponentDefaults, are moving to TextStyleHolder.copy. If this file is not migrated, it will reference a type and method that no longer line up with the rest. So I switch the type and the call to TextStyleHolder and copy here too.

The argument list stays the same: the same base style, zeros, nulls and mask value (16777213 and 16777085). Only the type name and method name change, so rendering should not change. TextUnits.o is probably still valid here, but that needs a look, since other files now use TextUnits.sp. A compile across the module is the main check. A UI snapshot of the GPS button and the label row should show the same size and spacing as before.